The shared helper class for post cells is called `PostCellBinder3`. The name is unclear and easy to mix up with `PostCellBinder`, which is a separate class. It holds the post filters, the data binder factory, the extractor types and the bind helpers. Give it a name that says it is the home of post-cell utilities. Every caller, including this adapter, should use the new name, and behavior must not change.

In its constructor, this adapter gets its cell strategy from `PostCellBinder3.createTypeFilter(menuFlags)` when `showMenu` is false. In every case it gets its data binder from `PostCellBinder3.createDataBinder(true, true)`. The class is also used in `RecommendFragment`, `FollowFragment`, `PostContentAnalyzer`, `PostCellBinder` and `PostCellActions`. Those uses cover `PostExtractor`, `PostExtractorWrapper`, `PostDataBinder`, `createPostFilter`, `toPost`, `bindUser`, `bindDate`, `bindContent`, `bindCounters` and `getFirstImageUrl`. The trailing "3" says nothing, and the name sits right beside the real `PostCellBinder` class. I am renaming it to `PostCells`.

A plain rename is enough. Keeping a deprecated `PostCellBinder3` alias would only keep the confusing name around, and every caller is inside the project. The import, the type-filter call and the data-binder call here need to change. The `showMenu` branch, which creates `clickLiveData` and calls `createCellStrategy`, stays the same. After the rename I should search the whole project for any leftover `PostCellBinder3` references, including reflection or proguard rules. No new tests are needed. A build and the existing feed screens rendering the same as before should confirm the rename is complete.